Two problems on the card desk screen. Every time setDrawerLayout is called, another drawer listener is attached, so after several calls a single drawer open or close runs the same handling several times. The screenshot preview also has a problem: it is supposed to vanish 8 seconds after a capture, but if a second screenshot is taken inside that window, the first capture's timer hides the new preview early. The drawer should react once per event, and each preview should get its full 8 seconds.

Today setDrawerLayout locks the drawer closed and then calls mDrawerLayout.addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener each time. Nothing ever removes it. Each call leaves one more listener behind, so drawer callbacks fire once per past call and keep the old instances alive. The screenshot path does something similar. After it sets idScrShootIv it makes a new Handler and posts an anonymous Runnable 8000 ms out to hide idScrShootRl. Those runnables cannot be cancelled, so an old one can hide a preview that was only just shown.

For the drawer, I'll keep the current listener in a field, mDrawerListener. Before building the next one, I remove the old one if the field is non-null, then add the new one. I could register the listener only once in onCreate, but it is created inside setDrawerLayout next to the fragment it serves, and its body may depend on that call. Swapping it out keeps that behavior and keeps exactly one listener attached. For the preview, I'll pull the hide action into one final field, mHideShootRunnable, and post it on the existing mHandler. Before each postDelayed I call removeCallbacks, so only the newest 8-second timer counts. I should check that mHandler is created on the main looper before this code runs, because the runnable touches a view.

A test should call setDrawerLayout twice, open the drawer, and check that the listener logic runs once. It should also take two screenshots a few seconds apart and check that the preview stays visible until 8 seconds after the second one. One open question: a post still pending when the activity is destroyed. It would be tidy to remove the callbacks in onDestroy, but that still needs a look.